Two problems in the web screen. When the page's JavaScript bridge sends several commands in quick succession, a command can be handled with another call's data. On devices flagged for SSL handshake problems, pages keep loading after a certificate error; they should stop loading.

Right now `call(String cmd)`, invoked from a JavaScript thread, writes `cmd` into a shared `command` field and posts a Runnable via `runOnUiThread`. The Runnable runs later and reads that field. If a second call arrives first, the first Runnable sees the second value and one command is lost or run twice. I'll capture `cmd` in a final local named `command` inside the method. That shadows the field, and each anonymous Runnable gets its own value. I still need to check whether anything else reads the field before deciding if it can go.

In `onReceivedSslError`, when `AppConfig.THIS_DEVICE_IS_SSLHandshakeException` is set, the handler calls `proceed()`. I'll switch that to `cancel()` and update the Korean comment to match. The unflagged path still delegates to `super`. Tests should cover two things. First, rapid consecutive `call` invocations each dispatch their own command. Second, with the flag on, the handler is cancelled and never proceeds.